Conversations vanish when a session ends. After logging out and back in, there is no way to read what was said with a buddy before. We want a "saved chatting list" reachable from the buddy list's menu. It should show the buddies whose one-to-one chats were open when the user last logged out under the same nick. Firing a row should open a chat window holding the lines that were kept, and Back should return to the buddy list. Room chats should not be kept. Another nick signing in on the same phone must not see someone else's saved chats.

Right now Navigator keeps the open chats in `chats`, and each ChatScreen only holds its messages as on-screen MessageItems. When the server ends the session, `onStop` closes the Client, drops `pages` and shows the main screen, and nothing about the chats survives. ChatScreen is gaining a Playlist that collects every line as it is added, marked sent or received by comparing the sender with `Navigator.login`. So the lines exist in memory. What is missing is a moment to save them, a list to browse them, and a way to hand them to the record store.

I want to save once, in `onStop`, before the Client is closed, rather than writing to the record store on every message. It is the single point where the session is known to end. It also keeps record-store writes rare on a phone. The saved names live in the record-store cache `s` as a names block whose first entry is the nick that saved it. `getArchive` reads that block through `loadNames` and builds an ItemListScreen with one PageLink row per name, but only when `names[0]` equals `login`. That is how another user's archive stays hidden. `saveArchive` reuses `getArchive` as its starting point. It adds a row for each open chat with `roomId == 0` whose key is not already a row, then calls `updateNames` and passes `getNames` to `updateEntries`. Reusing ItemListScreen for both showing and saving avoids a second list type.

The store still has to reach the lines themselves. I plan to expose the Navigator instance as `registry` and add `find(nick, account)`, which returns the playlist of the open one-to-one chat with that nick, or null. The store probably calls it while writing entries. The `account` argument goes unused for now. `registry` is initialised from `listener`, so I still need to check that `listener` is set before this static initialiser runs. Otherwise `registry` stays null.

Edge cases: `loadNames` can return null on a first run, and the loop guards against that. The duplicate check compares the chat key against the row's `getText`. Since `archiveRow` sets key, title and note all to the name, that should match, but it depends on what `getText` returns, and I need to confirm it. If the saved block belongs to a different nick, the list starts empty, so saving probably replaces that nick's block. Besides this file, I need ShowArchiveAction (open, or Back to the buddy list), ItemListHandler to rebuild a ChatScreen from `findEntries`, a `s.itemListTitle` item in the buddy-list menu, and the `updateNames`, `getNames` and `updateEntries` support.

A test should sign in, chat with a buddy, log out, and sign back in as the same nick. It should then check that the saved list shows the buddy and that firing the row opens a chat with the kept lines. It should also sign in as a fresh nick and check that the list is empty, and check that room chats never appear in the list.